Error-severity logging and console-error reports pass the bare number 6 as their level. A reader has to know that this means Android's error priority. The aim is to state the error level by its standard platform name at each site, with no change in behaviour, so the intent is obvious.

In CookieHelper, the ValueCallback that checks the native setCookie result logs a failure through AppLogger.logAt(6, ...). It does this when the Boolean is null or false. The same literal 6 is passed to ConsoleErrorInfo.setLevel in PullRefreshLayout and in both RenderProcessMonitor callbacks. That value is android.util.Log.ERROR, so I swap in the named constant at each site and import android.util.Log where needed. Because the number stays the same, AppLogger and the console-error reporter receive exactly what they did before. I am not defining a local constant, since the level clearly follows Android's priority scheme and the platform name is already the one readers know.

The comment in RenderProcessMonitor that says "level 6" should now say Log.ERROR. There is no edge case, since this is a rename of a value. A test, if one is wanted, should pin that the cookie failure path still logs at level 6 and that the reports still carry level 6. Other bare priority numbers elsewhere probably deserve a look too.